MeetingNetTestFragment fails to compile against the current shared code. The title bar's init call uses callback names that no longer exist, and the room-list observer expects a MutableList where a read-only List now arrives. It needs to build again with the network test screen working as before.

In MeetingNetTestFragment, the title bar is set up by passing named callbacks onNavigationClick and onRightClick. The title layout's init now probably names these leftClick and rightClick, which is what other screens are moving to. The back callback still calls closePager(), and the right callback stays empty. createObserverOnList takes a MutableList<MeetingRoomBean>, but the observed data is probably typed as a read-only List now. The function only checks isNotEmpty and hands the list to the adapter, so nothing in it mutates the list.

Widening the parameter to List is simpler than copying with toMutableList() at the call site, since no mutation happens. I would still check that the adapter's setter takes a List. The behaviour should stay the same: the tenant id still falls back to 0 when no enterprise is selected. lastmileTester must still be initialised before any click handler runs. A quick check is that back still closes the page and the room list still fills the adapter.